The DayPickerView reads its XML attributes through a styleable class named after the loading button, LoadingButtonStyleable, which makes little sense. Several custom views each use their own odd resource-holder class. They should all read the attributes from the project's standard generated resource class, so lookups are consistent and easy to follow.

Right now the three-argument DayPickerView constructor calls obtainStyledAttributes with LoadingButtonStyleable.DayPickerView and stores the result in styledAttributes. The class name is unclear. It has nothing to do with a day picker, and the same kind of split shows up elsewhere. LogInButton uses ColorRes9, IdRes11 and LayoutRes11. DateTimerNumberPicker uses AttrRes. RoundAngleFrameLayout uses Attrs. I'm moving them all onto R: R.styleable, R.id, R.layout, R.color and R.attr. For this file that means importing unnamed.R in place of LoadingButtonStyleable and passing R.styleable.DayPickerView.

I'm not adding more aliases or a wrapper. The generated R class is what aapt keeps in sync with the attrs XML. Before that, I need to check that the DayPickerView styleable and every index read later from styledAttributes exist under R.styleable. I also need to confirm that no other code still imports the old holder classes before they can go.

A test should inflate a DayPickerView from XML with custom attributes set and check that those values still reach the view.